The Google sign-in button on the account screen does not fully reset the form. Online it clears only the error message and focus before opening the browser, so a form left busy or loading from an earlier attempt stays that way. The launch also lives in the callback handler, apart from the shared UI action that already holds the other account-screen actions. The button should behave like the rest of the screen: offline, only a toast; online, error, busy and loading cleared, the browser login opened, and any failure shown as the form's error.

Today `GoogleAuthCallbackHandler.startLogin` does the whole browser login. It makes a random verifier and state, takes the S256 challenge of the verifier, and commits state, verifier and time to preferences before the browser takes over. It then opens the auth service's Google login page with client, redirectUri, state and codeChallenge in a VIEW intent, and clears the pending entries if that fails. `GoogleButton` calls it after clearing `form.error` and focus and sets an error string on failure. It never touches `form.busy` or `form.loading`, so a leftover spinner or disabled state survives the press. The file header says the Google launch was `AlbumDownloadTask` case 2 and is now `GoogleAuthCallbackHandler.startLogin`, and the button calls `startLogin`, not that case.

I'm having the button build `AlbumDownloadTask(context, focusManager, offlineState, form.error, form.busy, form.loading)` and invoke it. Offline is passed through `rememberUpdatedState` so the click reads the current value, not the one captured at composition. With the button no longer calling it, I delete `startLogin` outright rather than keep it as a wrapper, so only one launch path exists. The `Intent` and `Base64` imports then go unused in this file and come out. `Uri` stays for the callback side. I still need to check whether `random`, `REDIRECT_URI` and the pref keys are used anywhere else after this, and whether anything else in the project calls `startLogin`.

Case 2 has to write its pending state and verifier under the same preference name and keys that the callback handler reads and then clears. Otherwise returning from the browser fails. I need to look at that. A test should show that offline gives only a toast and opens no browser, and that online clears error, busy and loading before the browser opens. When no browser is present, it should check that the error is shown and no pending state is left behind.